The profile attachment click handler, like several dialog bindings, checks for missing values through an unclear helper class, x_2 from g1, with one-letter methods q and g. A reader cannot tell that q means "lateinit property myProfile was never set" or that g means "this platform call returned null where it must not". These null guards should be expressed through the standard Kotlin runtime intrinsics so their meaning is obvious from the name. The intent is readable code and consistent failure messages across the profile and dialog screens, with behaviour unchanged.

In the click handler, ProfileAttachmentFragment's profile field is read four times. Each read is followed by a null check that calls x_2.q("myProfile") and then throw null. The request key taken from Y().getString("ARG_REQUEST_KEY", "") goes through x_2.g along with the text of the original expression. The names q and g say nothing. From the call shapes, q takes a property name and is paired with throw null, so it behaves like the lateinit-access failure. g takes a value and an expression string, so it behaves like the not-null check on a platform expression.

I'll use Intrinsics.throwUninitializedPropertyAccessException for the q calls and Intrinsics.checkNotNullExpressionValue for the g calls. That way any Kotlin reader recognizes the guards. The alternative is to keep x_2 and rename its methods, but that would still be a project-local wrapper around exactly what the runtime already provides. I'm assuming x_2.q and x_2.g really are those intrinsics under other names. I should look at x_2 before the swap so the exception types and messages stay the same. The trailing throw null stays for control flow. The arguments "myProfile" and the expression text stay exactly as they are.

The import of g1.x_2 gets replaced by kotlin.jvm.internal.Intrinsics. I need to check that nothing else in this file still uses x_2. The same substitution belongs in PrefectureSpinnerBinding, DatePickerDialogBinding, ConfirmDialogBinding and AgeRangeDialogBinding, which call g1.x_2 by its fully qualified name. A test should pin down that clicking with an unset profile fails with an uninitialized-property error naming myProfile. It should also check that a normal click still sends RESULT_MY_PROFILE under the request key, including when that key is empty.